Several test suites carry their own copies of the same helpers: tapping a list row, checking which screen an activity started, waiting for a started screen. They have drifted apart in name and behaviour, so every test asserts class names by hand and failures read as null pointers. The message and certificate tests should use one shared set of helpers, so all suites check started screens the same way.

Today this test checks navigation by taking the intent from nextStarted or waitStarted, reading getComponent().getClassName() and comparing it to a class name with assertEquals. It also taps the pending-questionnaire row with clickRow. If nothing was started, nextStarted returns null and the test fails with a NullPointerException, not a message that names the screen it expected. PkTestBase has its own copies of follow, clickRow, advanceUntil, later and popup. Its waitStarted moves the main looper's clock on, which is probably not what the content suite's waitStarted does. ExamsTestBase keeps its own fromMeTab.

I'll move these helpers into AppTestBase. There, a started-screen check takes the expected class and returns the intent, so PkHistoryTest can still read its extras. A row tap becomes tapItem. Here, the three call sites switch to started, waitStarted with a class, and tapItem. The Pk clock-advancing variant gets its own name, advanceToStarted, so it no longer collides with the shared waitStarted while still waiting in virtual time. The questionnaire, certificate and logged-out login redirects keep the same meaning. A missing or wrong screen should now fail with the expected class named.